On the body-data measurements screen, tapping a measure does nothing, even though a tap should open the chart of that measure's values. Users cannot get from their list of measurements to the chart. Taps on a row should reliably reach the item, and a test should make sure this does not quietly break again.

BaseTwoLineListFragment wires clicks in onViewCreated by giving PagingRecyclerView an item listener that maps the position it reports into mDataList, and it calls onItemClick only when 0 <= position < mDataList.size(). That listener probably needs an adapter that knows about headers. With the plain adapter from createAdapter, the positions it reports are probably off or never arrive, so the chart for the measurements never opens. Adjusting the position math would tie this base class to the paging view's header handling. A simpler fix is to have each row take its own tap: in the view holder's bind, set a click listener on holder.itemView that calls onItemClick with the item just bound. Then no position lookup is needed and the bounds check is no longer required. I would drop the onViewCreated override and the unused Bundle import, and other subclasses of the base class probably gain working taps too.

In BodyDataJobsTest I add a test. It signs up a user, puts a 72.5 weight to users/me/body, and opens the measurements screen from the hub. It then taps the row showing "72.5" and waits until a ChartBodyDialogFragment is attached.